The voice practice panel on the collocation detail screen misbehaves in a few ways. Tapping replay before anything has been recorded can crash on devices whose player rejects a missing path. Stopping a recording right after starting it can leave the microphone held. After the screen is stopped and resumed, the replay icon stays selected even though playback ended. Separately, on Android versions below 6.0 the collocation audio download pulls from the dictionary's mp3 folder, where these files don't exist, so nothing downloads. All four should behave sensibly, and the same voice-panel fixes apply to the thesaurus and culture screens.

Today `stopRecording` inserts the record row, then stops and releases `recorder`, and catches only `IllegalStateException`. When stop fails some other way, for example the `RuntimeException` Android throws when stop comes very soon after start, the exception escapes. Even when it is caught, the recorder is never released, so the microphone stays held. I'll widen the catch to `RuntimeException` and release and null the recorder in the handler. Releasing the recorder there is fine, because the row has already been inserted before stop, so it survives either way. The doc comment should say the recorder is now released even in that case.

`startReplayPlayback` builds a `MediaPlayer` and calls `setDataSource(recordPath)` with no check. When nothing has been recorded, `recordPath` is null, and some players throw a NullPointerException, which the IOException handling does not catch. I'll add an early return for a null path that also deselects `recordReplayIcon`, so the UI doesn't look as if it is playing. In `onStop` the player is released, but the icon's selected state survives the stop. On resume, the next tap then reads the stale state and toggles the wrong way. Clearing the icon next to the release fixes that.

In the save-audio branch, the code under API 23 that downloads immediately builds the URL from `AppConfig.englishMp3Url`, and its comment even notes that this is the mp3 folder rather than the collocations folder. That is just wrong: the paths in `files` are collocation paths. I'll switch it to `AppConfig.collocationsMp3Url`, which I expect is the base the permission-granted path already uses; I'll confirm that. I'll also correct the comment. The file name derived from the path stays the same.

`ThesaurusDetailActivity` and `CultureDetailActivity` have the same recorder and replay code, so they get the null-path and recorder-release fixes, and the culture screen also gets the icon fix. The tests should cover each screen. Replay with `recordPath` forced to null must leave the icon unselected and not crash, with the shadow player set to throw on a null source. A recorder whose stop throws must still end up released. Replay after a pause/stop/restart/resume cycle must work. For the download, a test at SDK 22, with the english mp3 base pointed somewhere useless, should still see both bre and ame files appear.